Several login tests open with the same four steps: start the game without one-key login, call its login, tick the terms checkbox and pick a login type. Repeating this setup makes the tests noisy and easy to let drift apart. Tests should reach a chosen login-type screen in one readable step.

In LoginFlowTest, both the fast-register flow and the late register-answer test begin by calling s.start(false), then s.host.call("U3DSDKLogin"), then clicking "cb_agree_scheme", then s.loginType("快速注册"). SwitchAccountTest does the same with "游客登录". The only difference between these preambles is the login type string. I will give the shared screen helper a single method that takes that string and runs the four steps in the same order. Each test then calls it once. Keeping start(false) and loginType available on their own leaves room for any test that needs another path, such as one-key login.

The behaviour has to stay the same. The fast-register test still reads the generated account and password from the "iet_account_login" and "iet_psw_login" fields right after setup. The register test still grabs the top activity's FragmentManager before it confirms. Those assertions should keep passing with the helper.